The lottery request and response structs are cluttered with explicit upcasts such as (Object), (JceStruct) and (Collection) at the equals, hashCode, writeTo, readFrom and display call sites. They make simple field comparisons and serialization calls hard to read and to review. I want these classes to read like ordinary Java, starting with GetAnchorLotteryListReq and its sibling structs. Equality, hashing, wire output and display text must stay exactly as they are, because other code relies on them.

In this class, equals compares tUser, udbUserId and anchorId through JceUtil.a, and hashCode hashes the same three fields. writeTo writes tUser at tag 0 only when it is non-null and always writes tags 1 and 2. display prints the same three fields. At the tUser call sites the argument is cast to Object or JceStruct before it is passed. The casts add nothing a reader needs, and they hide the fact that these are plain field operations.

I am removing the casts only. I am not rewriting equals or hashCode with Objects.equals or Objects.hash. Keeping JceUtil.a keeps the null handling and the hashing identical, and it keeps equals and hashCode in step across the three fields. The one real risk is overload resolution. Dropping an (Object) or (JceStruct) cast lets javac pick a more specific overload of JceUtil.a, JceOutputStream.a or JceDisplayer.a if one exists for tUser's declared type. I still need to check those overload sets and confirm the same method is chosen. If a more specific overload exists and behaves differently, that cast has to stay. The same check applies to the sibling structs: the list fields in GetAnchorLotteryListRsp and LotteryInfo, and the String fields in RewardCondition and RewardList. Those files get the same cleanup.

A test should pin down the behavior. Two requests with equal fields must be equal and hash equally, including the case where tUser is null. The writeTo bytes must match before and after the cleanup, both with and without tUser. The display output must be unchanged.